The web browser screen no longer fits the code around it. The home screen opens it with a three-argument intent call that the screen does not offer. The playback option listener now calls its callback by a different name. Helper code kept outside the activity needs the screen's view model, view binding, chrome client, picture-in-picture launcher and notification permission request, but these are private. The inline event handler calls the nullable binding as if it were never null. The mic button lookup assumes the view is always in the toolbar. The screen should build again and open from the home screen without crashing.

Right now the activity keeps its view model and binding private, and the chrome client sits behind a private `by lazy` delegate. The picture-in-picture permission launcher and `requestNotificationPermission` are private too. The companion exposes only a two-argument `createIntent(context, uri)` with a default. The event collector inside `lifecycleScope.launchWhenStarted` is a big `when` over `WebViewEvent`, and in it `binding.let { binding -> binding.webView... }` treats the nullable `binding` property as if it were never null. That cannot compile as written. It also makes the lifecycle code hard to move or share.

The underlying need is that more of this screen's behaviour now lives in helpers in the `app.webview2` package: the sheet and nav listeners, `WebJsBridge`, and the favourite helper I am importing. Those helpers reach back into the activity. So the view model and binding become `internal`, not public, which keeps them inside the module. The launcher and the chrome client become `@JvmField` so that callers outside the class can read the fields directly. I turn the lazy delegate into a plain `Lazy` value and read it with `.value` when I set `webChromeClient`. That keeps creation deferred, but it exposes the holder itself rather than a private delegate. `requestNotificationPermission` loses `private` for the same reason.

I move the event handling into a separate `collectEvent()` call, which probably sits with the other webview helpers. That also gives me a chance to handle the nullable binding properly, rather than patching the old inline `when` in place. I need to check that every old branch carries over. That means load URL, reload, updating the URL bar text, the success toast, hiding the toolbar when the custom view shows, and returning to `MainActivity2`.

For the intent factory, `MainFragment2` calls `createIntent(context, link, someInt)`. I could change that call site. But it is simpler to add a three-argument overload that ignores the int and defers to the two-argument form, so the defaults still apply. I also name the companion and add a constant flag value for callers who need one. I rename the parameter to `webLink`. Callers that pass the URI by position are unaffected, but any named-argument callers should be looked at.

The `OptionListener` interface now calls its callback `onOptionSelected`. I rename the override to match and keep its `when (option.ordinal)` body unchanged. For the mic button, `toolbar.findViewById<LinearLayout>(R.id.micLayout)` can return null if the toolbar layout has no such child. A safe call avoids a crash at startup. The new binding class does look up `micLayout` from the root, so whether it lives under the toolbar is worth a check.

For tests, I want to pin down a few things. The three-argument `createIntent` should produce the same intent as the two-argument one: same component, `data` set to the given link, and the boolean extra set to false. The screen should start without throwing when the mic layout is missing. Each `WebViewEvent` should still reach its effect once collection is moved out. The chrome client should be built once and reused. The option callback should be reached by its new name through the listener interface.